The Android implementation of the dh-choose-file plugin does not compile. Several declarations use the lowercase type names `string` and `boolean`: the error-code map, the text-file reading functions, the extension-to-MIME lookup, the URI copy helper, and the file-picker parameters and local MIME lists. Kotlin has no such types, so the Android build fails before anyone can choose a file or read its text. The file should use proper Kotlin types so the plugin builds and behaves as intended. Public function names and signatures seen by JS callers, such as `readTextFileByJs`, must not change.

This Kotlin file declares `ChooseFileErrors` as `Map<Number, string>`. `readTextFileByJs`, `readTextFile` and `extToMimeType` take and return `string`. `copyUriToFile` returns `boolean`. `launchFilePicker` takes `UTSArray<string>` for `fileTypes` and `extensions`, and it builds its `mimeList` values with `utsArrayOf<string>()`. These are TypeScript-style spellings. In Kotlin they resolve to nothing unless some typealias somewhere defines them, so the compiler reports unresolved references and the Android target will not build. Other types in the file are already correct Kotlin: `Number`, `Int`, `Unit`, `Intent?`, `Context`, `Uri` and `InputStream?`. So the lowercase names look like a slip, not a chosen convention.

The fix is to spell them `String` and `Boolean` wherever they occur. One alternative is to add `typealias string = String` and `typealias boolean = Boolean`. That would leave the file out of step with its own other types and only hide the problem. Each wrong spelling is just a type name, so changing it does not change runtime behaviour. `extToMimeType` still maps unknown extensions to application/octet-stream. `copyUriToFile` still returns false on failure. `readTextFile` still strips the `file://` prefix.

One thing to watch is that calls like `extensions[i].toLowerCase()` and `mimeList.indexOf(mime)` must still type-check once the element type is `String`. `toLowerCase` is deprecated in newer Kotlin but still compiles. `ChooseFileErrors` is built from `utsArrayOf<Any>` pairs, so that `Map(...)` construction needs to type-check against `Map<Number, String>`. I should check this against how the UTS runtime's `Map` constructor is typed. It probably already accepts it, because the original intent was clearly a string value. The `uriToFileItem` signature is already correct Kotlin. Other files in the plugin may contain the same lowercase spellings and still need a look. Any file that consumes these functions should be checked for matching types.

The main test is that the Android module compiles. After that, a smoke test should cover a few paths. Choosing a file with an extension filter should produce the right MIME types and no duplicates in `mimeList`. A `fileTypes` list whose entries are all unknown should leave the list empty and apply no filter. Reading a text file through `readTextFileByJs` with and without the `file://` prefix should return the same content. A failed copy should make `copyUriToFile` return false. Error codes such as 8020001 should still map to their messages.